The launcher that starts an activity under Robolectric and prints its screen carries its own copy of the loop that idles the main looper and waits. The test helpers already have that loop, but theirs always asserts. The launcher needs to wait without failing when nothing shows up, so that the duplicated loop can go.

Today Shop.idleUntil loops up to 250 times while the condition is false. Each pass idles the main looper and sleeps 20 ms. At the end it calls assertTrue on the condition. StartApp needs the same wait, for the spinner to fill or a toast to appear. It must not fail when neither happens, because it goes on to print whatever the activity shows. So it copies the loop by hand and imports shadowOf and Looper only for that.

I am splitting the helper. A new idle takes the same BooleanSupplier, runs the same loop and returns the final value of the condition. idleUntil becomes an assertTrue around it, so existing callers keep their behaviour. An optional parameter for asserting or not would be the other route, but a returning core with a thin asserting wrapper reads more clearly. StartApp then calls Shop.idle with its two-part condition, ignores the result, and drops the now-unused imports. A test should pin down that idle returns false without throwing when the condition never holds, and true once it does.